Each time the device file browser reloads its list of disks, the same roots appear again. After a few refreshes, the file tree shows repeated disk0:/disk1:/disk2:/disk3: entries, and disks can be listed twice in the disk name list. Every listing should show each present disk exactly once, however often it is refreshed.

The listing method clears diskNames at the start, but it never clears entries. It appends one type 2 root per disk name to entries, so every call stacks another full set of roots on top of the last. The comment on that loop even says entries is not cleared. There is a second path to duplicates. The disk2: and disk3: checks, and the disk1: check that runs when the output arrives, call addElement whenever the "show" output has no "error". If a name is already in diskNames by then, for example because a check runs more than once in a cycle, it gets added again.

I'll clear entries right next to diskNames, before collectDiskNames, and fix the comment. I'll also guard each addElement with a contains check. Clearing alone probably doesn't cover the asynchronous disk1: callback, so I'm not relying on it. The sibling listers need the same reset and guard. A test should run the listing twice and assert that the root count matches the number of present disks, with no name repeated.